Job list pages can send an apply link for a posting, of the OPEN_APPLY kind, carrying a JobDetail URL with the posting's adid. The tests only check the condition link (app://job_selected), so nothing guards the apply path. That path should fetch the posting's detail data from the service and then show its apply choices as a dialog. If it breaks, a user tapping apply on a list does nothing, and no test would catch it. I want the list-link tests to cover the apply link as well (J7), alongside the existing C12/D10 coverage.

The existing test, aConditionChosenOnAListPageIsStoredAndTheListReloadsWithIt, sets up its list inline. It saves a menu list naming the custom web list "맞춤알바" (MENUCD CUSTOM, MENULINK /job/AppJobList.asp) and calls main.runScript. It then waits for the WebWindowFragment's smart_list_view WebView to have a lastLoadedUrl, and after that it sends the app://job_selected link. A second test needs the same opened list, so I'll move that setup into a private customList() helper that returns the WebView. The condition test then calls it and keeps its behaviour unchanged. I'll also extend the class doc comment to mention the apply link and J7.

For the new test I reuse the existing link(list, url, kind) helper to send "/job/JobDetail.asp?adid=110001" with kind "OPEN_APPLY". I expect two observable effects. First, the app calls the service for the posting's detail, so I wait for run.server.log to record a request containing "/job/DetailDataLoader.asp" and "adid=110001". Checking the adid matters: it shows the id from the link is the one actually fetched, not just that some detail call happened. Second, the apply choices appear as a dialog of the posting's detail popups. Other dialogs may already be open from setup, so I snapshot ShadowDialog.getShownDialogs() before sending the link. I then wait for a dialog that is not in that snapshot and isShowing. Without that, a dialog left over from opening the list could make the test pass falsely. Comparing against the snapshot is more robust than ShadowDialog.getLatestDialog, which could be stale.

I'm deliberately not asserting the dialog's contents. Its layout depends on the detail data the test server returns for that adid, and pinning it would make the test brittle. It's worth checking that the test server actually serves DetailDataLoader for 110001. Both waits go through waitFor because the fetch and the dialog are asynchronous.